The gender picker dialog in PopGenderUtil works, but its local variables have vague names such as view, button, button1 and a listener parameter called i. Readers cannot tell at a glance which radio button is the woman option and which is the man option. Give them clear, descriptive names, in line with the existing iv_close and btn_confirm style, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog setup looks up the title TextView as view, the two RadioButtons for R.id.radioWoman and R.id.radioMan as button and button1, and the listener's checked-id parameter as i. The neighbouring variables already use a type-prefix convention (iv_close, btn_confirm, btn_cancel), so these four stand out and hide their purpose. I'll rename them to tv_title, rb_woman, rb_man and checkedId. A comment-only or javadoc fix would leave the confusing names at every use site, so renaming is the better choice.

This is a pure rename, so behaviour should not change. The listener body resolves the checked button through radioGroup.getCheckedRadioButtonId() rather than through the parameter, so renaming i affects nothing. I still need to check the rest of the method, beyond what I've viewed, for any later uses of view, button or button1, such as setting title text or preselecting a gender, and update those references too, or it won't compile. Since the variables are local, no other file is affected. There is no new logic to test, so a clean build and a manual check that the dialog still selects and confirms a gender are enough.